The Suggestion message class in the spicerack data protos does not build against the standard protobuf lite runtime. It relies on types from a package called "unnamed", such as GeneratedMessageLite, Converter, ConvertedList, Lists, IntList, ProtobufList, MethodToInvoke, DefaultParser and MessageLiteBuilder. The runtime the app links does not provide that package, and it is unclear where it comes from. The class should compile and behave as a normal lite message on com.google.protobuf, as the related Recording, RecordingPlayable and AiringModifiers classes do. That way parsing, merging and the converted entity-type list keep working.

SpicerackData$Suggestion extends a raw GeneratedMessageLite and imports every protobuf type from the "unnamed" package. Its fields use IntList and ProtobufList, and its entity-type converter is a bare Converter. getEntityTypeList wraps the int list in a ConvertedList. The addAll helpers go through Lists.addAll, and mergeChannel holds the Channel builder as a MessageLiteBuilder. dynamicMethod takes a MethodToInvoke and lazily builds its PARSER as a DefaultParser. None of those names exist in the real lite runtime under those paths, so the file cannot compile against it.

The fix is mostly a one-to-one mapping onto the real API. Several of these types are nested in the real runtime. IntList, ProtobufList and ListAdapter live in Internal, and Converter is nested in ListAdapter. MethodToInvoke, Builder and DefaultInstanceBasedParser are nested in GeneratedMessageLite. The static addAll helper belongs to AbstractMessageLite. The converted entity-type view becomes an Internal.ListAdapter over entityType_ with the existing converter.

I could import the nested types directly so the field and local declarations read the same as before. I prefer to qualify them, as in Internal.IntList and GeneratedMessageLite.MethodToInvoke, because the sibling classes are being written the same way. That keeps the family of message classes uniform and makes clear which outer class each type comes from. Some import lines will repeat, such as GeneratedMessageLite and Internal. Java ignores identical single-type imports, so that is harmless, though it could be tidied later.

The superclass should become GeneratedMessageLite<SpicerackData$Suggestion, SpicerackData$Suggestion$Builder> rather than staying raw. That gives getDefaultInstanceForType, newBuilder and parsing the correct static types, and matches the siblings. It assumes a SpicerackData$Suggestion$Builder class exists and extends GeneratedMessageLite.Builder with these same type arguments. I still need to check that class.

A few things need care. SpicerackData$Suggestion$1, the entity-type converter, must now implement Internal.ListAdapter.Converter with the real convert signature, which takes an Integer rather than an int. The RecordingPlayable converter is being reworked the same way, so Suggestion$1 probably needs that edit too. dynamicMethod switches on methodToInvoke.ordinal() with numeric cases. Those cases are only correct if the real MethodToInvoke enum lists its constants in the order the cases assume, so I need to check that order against the runtime.

In mergeChannel, SpicerackData$Channel.newBuilder must return something assignable to GeneratedMessageLite.Builder. buildPartial returns the generic type that is already being cast to SpicerackData$Channel. The @Override comment on dynamicMethod still mentions the old package. It is only a comment, but it is misleading. Beyond this file, the other message classes in the same group are being switched to com.google.protobuf as well.

Tests should pin down four things. First, a Suggestion with text, score, entity types, snippets, content and a channel should survive serialization and parsing through the lazily created parser. Second, getEntityTypeList should map stored numbers through the converter. Third, mergeChannel should combine fields when a non-default channel is already set and simply replace it otherwise. Fourth, addAllSnippet and addAllContent should reject null elements the way AbstractMessageLite.addAll does. The ordinal-based dispatch is the riskiest part, so a round trip through parseFrom and getDefaultInstance matters most.